In the tutorial, lining up three magic crates freezes the game instead of clearing them. A run of four matching crates also awards more points than four cells should earn. I want three magic crates in a row to clear normally, and each cleared cell to count once, so a run of four scores as four cells with the combo applied.

The match scan picks a run's colour from its first cell. When that cell is a magic crate (colour 9), it takes the neighbour's colour in a `while (color == 9)` loop. The loop keeps re-reading the same neighbour, so if that neighbour is also magic it never ends. Three magic crates in a row hang the game thread. One lookup is enough, so I'm turning the loop into an `if`. An all-magic run then keeps colour 9, and the `do/while` condition, which accepts `% 10 == 9`, still walks the whole run and clears it. Scoring has its own problem: `score++` runs for every cell visited. The scan can revisit cells an earlier run already cleared, for example when a run of four is also seen starting from its second cell. So the count should only go up while the working copy still matches `grid` for that cell, before the cell is marked cleared.

The same scan lives in `PuzzleScreenUser` and `BuildScreen`, and the tutorial's game probably shares it, so I'm making the same fix in each. In the tutorial test I listen on the game's handler for points messages (`what == 1`). Setting up an empty board, I drop a magic crate into place to complete three in a row and check that the row clears. Then I make a run of four plain crates and expect points of 9 and 20, which is (cells + combo) × cells.